The channel message list handler casts its paged data to an unclear local paging type, `paging.Q_2`, rather than the standard paged list the rest of the app is moving to. The channel screens should use AndroidX's paged list type consistently. That keeps the casts and data flow coherent and maintainable.

In `ChannelCallback`, branch 6 receives p1 and casts it to `Q_2<ChannelMessage>?`, imported from `paging.Q_2`. It null-checks the result and reads `q.j`. `ChannelEventHandler` has a similar cast in its branch 8 for `Channel`, though it casts `it` to a non-nullable `Q_2<Channel>` with no null check. I'm moving both to `androidx.paging.PagedList`, so the import and the cast in each file point at the same type. The nullable cast and the null check stay as they are.

The main risk is the member access. `q.j` is still used right after the cast, and `ChannelEventHandler` also calls `q.j.b()` and `adapter.i(q)`. I need to confirm those members resolve on `PagedList` in the library version the project pulls in. If they don't, they will need adjusting too.

I also have to check that the producer behind p1 really emits a `PagedList`. Otherwise the unchecked cast fails at runtime. A test should feed a paged list of channel messages through kind 6 and confirm it is handled without a ClassCastException. It should also pass null and confirm that case is skipped.